When a rewarded-video ad fails to load, or the request to double the coin reward fails on the network, the user sees nothing. The error is swallowed and it looks as though tapping did nothing. The reward request also sends a fixed, hard-coded user ID instead of the user who is logged in, so rewards are not tied to the right account. Both should be fixed.

In BaseFragment the AdSlot for the reward video is built with setUserID("5138139"). That constant means every request reports the same user, whoever is logged in. The user ID belongs in the "login" SharedPreferences under "userId", read through mActivity with MODE_PRIVATE. If the key is missing I fall back to an empty string rather than null, which probably just means no user is attached. The RewardVideoAdListener.onError callback in loadRewardVideoAd is empty, and so is the Subscriber's onError in the receiveDouble call. Failures are dropped without a trace.

Other fragments are getting the same treatment, so I'll follow the pattern already in use there: TToast.show(mActivity, message) for the ad error and TToast.show(mActivity, msg) for the network error. The "10000" and "10001" handling stays as it is, and other codes are still ignored. I have to update the comment in onCompleted, because it currently says network errors are ignored silently. TToast is probably already imported in this file, but that still needs a check. A test should confirm three things: the stored userId reaches setUserID, an ad load error shows a toast, and a failed receiveDouble shows a toast.